The TormeVik repository implementation no longer compiles against the current model types and data-source signatures. The spot-price and search-suggestion-coordinate types it refers to have moved or been renamed. Several calls it makes pass named arguments that the callees no longer accept. It should build again and keep forwarding the same values, so the charging and search features keep working unchanged.

The implementation imports `app.insights.SpotPrices2` and `app.insights.SuggestionCoordinates`, which probably no longer resolve. The real types are `app.insights.SpotPrices` and `com.galrebex.fenritix.domain.entity.SearchSuggestionCoordinates`. I could rename every use in the file, but importing them under the old local names as aliases keeps every signature in this class untouched. The sibling files that need these types are taking the same approach, so the code base stays consistent. It also keeps this change to imports and call sites.

The other breakage is in named arguments. Several calls use parameter names the callees apparently no longer have. `SessionHistoryPagingSource` is built with `tormeVikGraphQLDataSource =`, and a call further down passes the address as `vendorLocationName =`. `getElectricityPrices` gets `currency =`, and the suggestion data source gets `searchTerms =`. I'll rename these to `dataSource`, `address`, `currencyUnit` and `searchedTerms`, and pass the same values as before. Because these calls use named arguments, a wrong name is a compile error rather than a silently swapped argument, so a clean build covers the renames. Beyond that, a small test should check that the search terms, currency unit, address and data source still reach the right callees unchanged. Whether the overridden method names still match the renamed `ContractRepository` interface needs a separate look.